The reject-reason dialog crashes when the server answers with an error, because a failed HTTP response carries no body. This happens both when the list of reasons loads and when a rejection is submitted. The dialog should instead tell the user what went wrong and carry on without crashing.

Both Retrofit callbacks in RejectReasonFragment call response.body() and chain straight into getData(). The first is the one that loads the RejectBean reason list. The second is the one that handles the RejectResultBean submit result. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so both paths throw a NullPointerException. I'm adding a null check on body() at the top of each onResponse. It shows response.message() through ToastUtils.showShort and returns early.

The two cases differ slightly. When the list load fails, I leave the dialog open, and datas and the adapter stay as they are. When the submit fails, I also call dismiss(), because the user's action is over and leaving the dialog up would invite a resubmit with nothing confirmed. I'm not also checking getData() or the list for null. That would need knowing the server's contract, which I probably should still look at. The message text can be empty for some responses, and the toast is still harmless. A test should feed an error response to each callback and check that nothing crashes, the toast appears, and only the submit path dismisses the dialog.